The activity tests cover launch, tab switching, the detail pane and core alerts, but nothing checks that the app's requests to other apps work. Nothing shows that a file picked from the device's picker reaches the activity that asked for it, or that a picture taken with the camera comes back as a result. Back from the Contacts tab is also untested. Contacts holds its contact list as a page of its own, and Back there should return to the landing Messaging tab at once. These paths regress easily, so they need coverage.

The current test launches TeamsActivity through a Device helper. It taps a tab, presses back, and checks that currentBottomNavigationItem returns to nav_messaging before a second back finishes the activity. Contacts works differently from the other tabs because its contact list is a page of its own. A naive back handler would probably pop that inner page first instead of going to the landing tab. I want the test to tap "Contacts", press back once and expect nav_messaging straight away. I'll put this before the final back so the finishing assertion still holds.

For the outside apps, the test needs the Device harness to stand in for them. I plan to give it a pick(file) call that answers a pending chooser intent and a snap() call that answers the camera. Both would return true when there was a request to answer. These probably need new helpers in the harness, which is one of the other files to change. The picker case calls startFileChooser, settles, picks a temp file, and expects chosenFile to hold Uri.fromFile of the absolute path. That pins down that the result reaches the activity that asked and is not dropped or sent somewhere else.

The camera goes through startPopUpActivity with Navigator.Camera. That opens PopUpActivity, so CAMERA permission must be granted first through the Robolectric shadow application, or the permission request would get in the way. After snap, the PopUpActivity should be finishing, and its result intent should carry a Bitmap under EXTRA_PICTURE. That means PopUpActivity needs that public extra key and has to set the result before it finishes. Reading it with getParcelableExtra and the typed class needs API 33 or higher in the test config, which I still need to check.